In MainActivity, three Fragment fields are named ChoicenessFragment, StoreFragment and TrainingFragment. These are the same as their class names, so a reader cannot tell the field from the type in lines such as `ChoicenessFragment = new ChoicenessFragment()`. The fields should follow the usual lower-camel-case convention that homeFragment already uses. Behaviour must not change. This is part of a wider cleanup of unclear field names across activities.

MainActivity declares homeFragment in lower camel case, but the other three page fragments are fields named exactly like their types. This compiles, but wherever a field and its class meet, the name reads as the class. The assignments and the fragmentsList.add calls are where this happens. I'll rename the fields to choicenessFragment, storeFragment and trainingFragment. The constructor calls keep the class names. I'll keep the order in which the fragments go into fragmentsList: home, choiceness, store, training. The pager indices and the showStatus note about pages 2 and 3 depend on that order.

The fields are package-private, so other code in the package could reference them. I still need to check for such references and for any other uses further down MainActivity before the rename compiles cleanly. Other activities get similar renames for clarity at the same time, but those are independent. There is no behaviour to test beyond a successful build and the pager still showing its four pages in the same order.